The daily counter of ad-based block unlocks never resets. It is stored as a date plus a count, but today's count simply continues from whatever count was saved, even if that was yesterday. So a user who unlocked blocks on an earlier day starts the new day with a high count. The count should start over each calendar day.

When an episode is unlocked (episodeNo is not -1), the code reads the MMKV string "today_watch_ad_2_block_count", splits it on "_", and takes the second part as the current count if it is all digits. It then writes today's date with count plus one. The date part of the stored value is never compared with today, so the count keeps growing across days. Anything that reads this key as "today's" total, probably to cap or gate unlocks, would then see an inflated number. That other logic still needs a look.

The fix is to compute today's date with ResultCallback2.formatDate using "yyyy-MM-dd" before parsing the stored value. The stored count is used only when contents[0] equals that date. Otherwise the count counts as 0, so the write becomes "<today>_1". I'm keeping the existing digits check and the empty-string guard. A test should check four cases. "<today>_3" should become "<today>_4". "<yesterday>_3" should become "<today>_1". Garbage or a missing value should become "<today>_1".